The app's shell state is split across separately named state holders (ZalbeliaAppState in some places, MainAppState in others), so the top bar, bottom navigation, back handling and slot lambdas don't share one type. Everything should work against a single app state type, with compact-window detection read as a property.

Right now ZalbeliaAppContentLambda holds a ZalbeliaAppState and calls isCompactWindow() as a function in both branches. In kind 0 it draws the top bar only when the window is compact and currentTopLevelDestination is non-null. In every other kind it draws the bottom navigation only in a compact window on a top-level destination. Other holders such as ContentLambda expect MainAppState, so the same host can't flow through all of them. I'll retype host here as AppState, which OnBackClickRef, ZalbeliaAppLambda, NavigateToTopLevelDestinationRef, ComposeSlotLambda and ContentLambda are also moving to, and read isCompactWindow as a property.

The conditions themselves stay as they are, so visibility must not change. The unified type has to expose currentTopLevelDestination, navigateToTopLevelDestination and a compact-window property. The call sites that construct these lambdas and pass the host still need a look. A test should check that the top bar and navigation bar appear only in a compact window on a top-level destination, and that both are absent otherwise.